Each time the main tab screen's view model is built again, for example after a configuration change or when the user comes back to the screen, it adds another app-state listener and another network request. The older ones are never released. Old view model instances keep getting callbacks, terms acceptance is re-checked several times, and both memory and network callbacks pile up. Only the current instance should listen.

Right now the MainTabViewModel constructor adds an anonymous OnPropertyChangedCallback to AppStateManager.getInstance().appState and never takes it off. Because AppStateManager is a singleton, every earlier instance stays reachable through its callback and keeps running handleAppStateChanged. The network setup does the same: it calls manager.requestNetwork(request, networkCallback) with no matching unregister, so each new instance leaves another live request on the ConnectivityManager. The clean fix would be to remove both in a lifecycle teardown hook. I'm not sure the ViewModelBase hierarchy has one that reliably fires, and that still needs a look. So I'll store the last registered callbacks in static fields. Before registering new ones, I release the old ones: removeOnPropertyChangedCallback for the app state, and unregisterNetworkCallback for the network. That limits it to one live pair at a time, which fits how this is one main screen.

Edge cases: on first construction both statics are null, so nothing is removed. This assumes only one MainTabViewModel should be active at once; if two ever coexist, the older one silently stops getting updates. unregisterNetworkCallback throws if the callback isn't registered. That should be fine, because I assign registeredNetworkCallback just before requestNetwork and nothing else unregisters it, but it's worth confirming. Tests should check that building the view model twice leaves exactly one app-state callback. They should also check that the first network callback is unregistered before the second request.